Opening a collection from the app, which is the screen behind request code 8001, shows nothing today. CollectionDetailFragment receives its arguments and does nothing with them. It has no layout, no title and no list. The screen should show the collection's name with a back button. It should fetch that collection's stories for the signed-in child's grade and list them. Tapping a story should open it on the story screen (6004), passing the collection's name and "Collection page" so the story screen knows where the child came from. Right now the collection entry point is a dead end.

At present CollectionDetailFragment is an empty subclass of BaseFragment with only a newInstance that stores the bundle as arguments. It inflates no view, so request code 8001 lands on a blank fragment. The caller already passes the collection as JSON in "arg1". I need to read that into a CollectionDetail and render its stories.

The sibling StoryListFragment (6001) is being filled in the same way and already has the shape I want. It inflates fragment_story_list, sets tvTitle, wires ivBack to navigateBack, and puts a StoryHorizontalAdapter in rvStories with a vertical LinearLayoutManager. I'll reuse that layout and adapter rather than make a collection-specific layout. The content is the same kind of thing: a titled list of stories. Unlike that fragment, there is no stored tray here to observe. StoryListFragment subscribes to a Flowable from the local store and triggers a refresh alongside it. For a collection I'll call storyViewModel.requestCollectionStories with the collection id and the user's grade id, and take the response's result directly. Because the network is the only source, I'll show pgProgress while it runs and hide it on both success and error. Errors go to handleError, and the subscription goes into compositeDisposable so it dies with the view.

On edge cases: if "arg1" doesn't parse, I return early rather than crash. That leaves the screen empty but without a title or back wiring. I accept that, since the caller always supplies the JSON. A null collectionName becomes an empty string. A missing user or grade sends an empty grade id, matching how the other story screens do it. A null result becomes an empty list.

The adapter reports clicks as Any. I cast to Int and look up with getOrNull, so a stale position after the list changes just does nothing. I keep stories as a field so the click handler reads the same list the adapter shows. The tap opens 6004 with "arg1" as the story type and "arg2" as the story id. It also passes "arg5" as the collection name and "arg6" as "Collection page". I should check that the story description screen reads those keys the way the other callers fill them.

A test should open the fragment with a serialized collection and a stubbed requestCollectionStories. It should check that the title equals the collection name and that the progress is gone after both success and failure. It should also check that clicking position N opens 6004 with N's type and id and the collection's name and source. A malformed "arg1" should not crash.